The approval screen fragment does not build, and several neighbouring screens have the same problem. Its view fields carry binding annotations with no view ids. Where it calls into Gson, Snackbar, SwipeRefreshLayout, EventBus and RecyclerView, it uses short method names such as `j`, `r`, `N`, `l`, `c`, `m` and `h`, which are not part of those libraries' normal public APIs. I want the fragment to use the real APIs and to bind each field to its layout view. The approval list then loads, refreshes, shows errors and receives events as intended, and the code becomes readable and maintainable.

Right now `ApprovalFragment` declares thirteen view fields, each annotated with a bare `@BindView` that names no id. ButterKnife needs a resource id on every binding, so these fields cannot be tied to the layout. The rest of the class calls methods whose meaning is unclear and which the public APIs don't offer. It parses the report list with `new Gson().j(new Gson().r(object), …)`, shows a snackbar with `snackbar.N()`, and checks the refresh state with `srlApproval.l()`. It also registers with `EventBus.c().m(this)` and adds a divider with `approvalRecyclerView.h(...)`. The intent of each call is clear from context, but none of them is something a maintainer can look up or rely on.

The fix is to name things properly. For the bindings, the generated `ApprovalFragment_ViewBinding` already pairs every field with an id. Examples are `searchEdt` with `R.id.edt_search`, `srlApproval` with `R.id.srl_approval`, `vNoData` with `R.id.no_data_layout` and `searchLayout` with `R.id.search_layout`. I'll copy those ids onto the annotations so the source and the binder agree. That class also needs its `Utils.c`/`Utils.b` calls changed to `findRequiredViewAsType` and `findRequiredView`. `vNoData` is a plain `View`, which is why it uses the untyped lookup.

For the library calls, each mapping follows from how the call is used. The JSON round-trip with a `TypeToken` is `toJson` followed by `fromJson`. The call right after building a snackbar and setting its action is `show()`. The boolean compared against `refreshing` before `setRefreshing` is `isRefreshing()`. The EventBus line becomes `getDefault().register(this)`, and the divider call is `addItemDecoration`. I'm mapping to these standard methods rather than wrapping the unclear names in helpers. Helpers would keep the confusion alive, and the other screens use the same libraries in the same way.

Other files need the same work. `ReportFragment` has the same Gson, `isRefreshing`, `register`, `addItemDecoration` and `ContextCompat.getColor` fixes to make. `SelectApproverActivity` needs ids on its bindings, an id on its `@OnClick` (`R.id.txt_cancel`) and `addFab.hide()`. Its import of `j.b.a.c_2` should become `org.greenrobot.eventbus.EventBus`, with `post(...)` for the two refresh events. Its posts of "ReportDetailRefresh" and "ReportListRefresh" must reach the subscribers that `register` enables in the fragments. Other screens probably have the same pattern and still need a look.

For behaviour, `setRefreshing` must only call `setRefreshing` when the current state differs. The list must be cleared and refilled from the parsed response. The comment that view updates are skipped when the fragment is detached must still hold. A test should first confirm that the project compiles. It should then inflate `fragment_approval`, bind it, and check that every field is non-null. Finally, it should check that a refresh event posted on the default bus reaches the registered fragment.